The app schedules a separate daily alarm for vaccination reminders, but when that alarm fires, the receiver treats it like the ordinary daily alarm and only checks for a child notification for today. A vaccination reminder stored for today is therefore never posted. When the vaccination alarm fires, the user should get today's vaccination reminder if one exists, with its own notification id so it does not clash with the child notification. The ordinary daily alarm should go on posting the child notification as it does now.

Today onReceive logs the intent action and then calls setChildNotificationIfNeeded(context), which ignores the action entirely. That method sets up Realm, then takes today's date through NinarubabyDateUtils.dateToString(new Date()) as alarmAt. It looks up a ChildNotificationEntity with ChildNotificationModel.findByAlarmAt(alarmAt) and posts it. Every alarm that reaches this receiver ends up on that one path. So the vaccination alarm, which probably fires with the action "jp.co.briratia.ninarubaby.VaccinationNotification", at best posts a duplicate child notification and never shows the vaccination reminder.

I plan to pass intent.getAction() into setChildNotificationIfNeeded and branch right after alarmAt is computed. That way both paths reuse the Realm setup and the same date key. For the vaccination action, I look up VaccinationScheduleNotificationModel(context).findByAlarmAt(alarmAt). If it finds an entity, I convert it with toPushNotificationEntity() and send it through the existing sendNotification, using LaunchActivity.VACCINATION_SCHEDULE_NOTIFICATION_ID. Then I return early whether or not an entity was found, so the vaccination alarm never falls through to the child lookup. I could write a separate receiver or a separate method, but that would duplicate the Realm setup and the date keying for little gain. The action string literal has to match exactly what LaunchActivity puts on its pending intent, so that still needs a look. A shared constant would be cleaner if one exists. Any other action, or a null action, keeps the current child path unchanged, since equals is called on the literal.

Edge cases: no vaccination entity today means no notification and no child fallback. Stored alarmAt values for vaccinations must use the same dateToString format, or the lookup silently misses. The class doc comment should mention the vaccination path. Tests should check four things. The vaccination action with a stored entity posts using the vaccination id. The vaccination action without an entity posts nothing. The ordinary action still posts the child notification. The vaccination action never triggers the child lookup.